The backup-database fallback does not work. When the primary pool for an index cannot be created, the code that should use the backup ends up reading the primary database's configuration again. A separate backup entry per index should be configurable and actually used, so that a primary outage can fail over.

PropertyUtils reads one line per index, db.cur.N or db.tr.N, each holding url, username, password and dbname. No key exists for a backup. As a result, TemplatePool.getBackJdbcTemplate calls getCurDBConfig, gets the same dbname as the primary, and so builds the same template. When the primary throws a RuntimeException, the fallback in getCurJdbcTemplate tries the same settings again. I'm adding getBackDBConfig, which reads db.back.N through the same getDBConfig helper, and updating the class comment so the format is documented.

getBackJdbcTemplate then has to switch to this accessor. The fallback path should return the backup directly instead of storing it in curJdbcMap, because backJdbcMap already caches it. While I'm there, I'll replace containsKey-then-get with a single get and a null check, so a concurrent clear can't produce a null.

A missing db.back.N line likely fails the same way a missing cur line does, since entries 0–3 are read. The behaviour of getDBConfig on an absent key is worth checking.

Tests should pin down two things: the back config is read from db.back.N, and a failing primary yields the backup's template.